When building a ConsumerDaemonParallelMTTemplate through create(lineSeparator) fails because the constructor throws, the static line separator stays set to the caller's value. Later constructions by other paths then reuse it instead of falling back to the system separator. The reset should happen whether or not construction succeeds.

Right now create is synchronized and assigns the static nl from lineSeparator. It then constructs the template, sets nl back to null, and returns. The reset only runs on the normal path. If the constructor throws, for example while it builds its string fields from nl, the assignment to null is skipped. The stale separator then leaks into whatever constructs the template next without going through create. The comment already states that the reset exists to prevent exactly that leak, so the exception path breaks the intended contract.

The fix I want is to wrap the construction and return in try/finally and move the reset into the finally block. That way nl is cleared on both paths. The result is fully built before the finally runs, so clearing nl afterwards cannot affect the returned instance. Nothing else needs to change. A test should show that nl is null after a successful create. Ideally it should also show that a failing constructor still leaves nl null, though forcing that failure may be awkward.